Chart touch listeners treat a selection index of 18 as the signal that the user lifted their finger, and then hide the touch readout. The index parameter and the hard-coded 18 make the touch-end check obscure and fragile. The check should read as an explicit touch-end state.

Right now the listener registered for "line1" checks whether the second argument of onChartSelected equals 18. If it does, it calls setTouchDesc(lineChartView, null). Otherwise it passes the selected ProfitLineChartData value on. The parameter is named index, and the comment says index 18 hides the description row. So the number is acting as a state code, but the name makes it look like a data point's position. I'd rather compare against a named constant on OnChartTouchListener, STATE_TOUCH_END, which probably already has to exist on the interface (still needs a check). That beats keeping a local constant equal to 18 per file, because the chart library owns what the value means.

The same pattern shows up in GroupChartsLayout, ChartsLayout, PYFundDetailActivity and PYFundCombDetailFragment, so all of them get the rename to state and the constant comparison together. That way no caller keeps a stale literal. I'd also reword the comment here. A test should fire the touch-end state and assert that the description is cleared with null. It should also fire some other state with a value and assert the value is shown.